The error-book tests only check a question's type after tapping a cell in the answer card. A test needs to check which question the review screen shows straight after it opens from an error-book row. Without that check, a row opening the wrong question goes unnoticed.

Right now the helper that taps a numbered cell on the answer card does three things after the click. It idles the main looper, pulls the current page from the pager's FragmentPagerItemAdapter, and reads the item_title text. All of that is inline, so the only way to learn a page's type is to click a cell first. The chapter practice review test wants to pick the error-book row whose title_tv reads "属于本节的核心内容". It then needs to confirm the opened screen lands on "判断题" before anything on the card is tapped.

I will move the idle-and-read steps into a protected static helper, shownType, that takes the ViewPager. fromCard then returns that helper's result, so its behaviour stays the same. Making it static fits, because it needs only the pager. The helper still idles the looper before reading, which the initial check depends on, since the pager may not have laid out its first page yet. A test should pin down both the opening page's type and that card cell "2" still gives "单选题".